The product gallery screen subscribes to the product fetch through an observer type with single-letter callback names (a, c, d) and cryptic imports like ze.p_2 and cf.b_2. Nobody can tell which method handles completion, values or subscription. The gallery screen should use the standard RxJava Observer and Disposable types and their named callbacks, matching the other screens being moved over.

Right now loadProduct builds the "gid://shopify/Product/" id from the collectionId extra and calls ApiClient.fetchProduct(...).b(...). It passes an anonymous p_2<i_2> with a() for completion, d(i_2) for the emitted query call and c(b_2) for the subscription handle. The names say nothing, so the file reads as if it depends on a private, unclear API. The sibling observers, such as ConnectionSubscriber, SearchResultCallback, CheckoutPollCallback, HomeActivity and VerifyPhoneActivity, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. This screen should follow, so there is one consistent observer contract.

I'll swap the two imports, call subscribe instead of b, and rename the overrides to onComplete, onNext and onSubscribe. The bodies stay as they are, and the empty onComplete and onSubscribe remain empty. I'm leaving the inner querie.a(...) callback with its a(GraphError) alone. That is the GraphCall side, not the Rx observer, and i_2 stays as the element type.

This only compiles if fetchProduct returns an Rx Observable that accepts an Observer. I still need to check that in ApiClient, and check that the error override, which sits outside this hunk, becomes onError. A useful test: when fetchProduct emits a query call, onNext receives it and the gallery loads the product.